The camera edit top bar layout (layout_camera_edit_top_fragment) needs a new placeholder view at the top, probably to reserve space such as the status-bar area so the menu icons are not drawn under it. Screen code must be able to reach that view through the generated binding class instead of calling findViewById by hand. The binding has to expose it as a required, never-null field, just like the six existing children, and binding must fail clearly if the layout lacks it.

Right now LayoutCyriLixTopFragmentBinding holds the root ConstraintLayout plus six required children: clTopMenu, ivBackPress, ivEditJump, ivExport, ivReset and ivVip. Its static bind method looks up each id with ViewBindings.findChildViewById. On the first id that returns null it breaks out of the missingId block, then throws a NullPointerException that names the missing resource. After all lookups pass, it casts the root to ConstraintLayout and calls the private constructor. The class comment promises that a constructed instance never has a null field. The layout is gaining a view with id view_top_holder, and the binding knows nothing about it yet.

I'm making it a plain View because it is only a spacer. It becomes a seventh required field: a @NonNull final field, a new constructor parameter assigned like the others, and a lookup in bind placed after ivVip that uses the same break-missingId path. That keeps the no-null promise, so I change the comment from "six" to "seven". I could have made the field nullable to allow layout variants that lack it, but nothing here points to such variants, and a nullable field would break the class's contract.

The XML layout has to define view_top_holder as a descendant of the root, otherwise every bind call will throw. Any code that sizes or pads this view, probably from window insets, still needs a look. A test should inflate the layout, check that viewTopHolder is non-null, and check that a layout missing the id makes bind throw an error naming view_top_holder.